The ellipsoid editor needs a field for the inverse flattening, but the field factory offers nothing suitable. The unit-suffixed fields don't fit a unitless value, and ordinary number formatting would truncate values like WGS84's 298.257223563. The field should show the full precision without a unit.

The factory builds each field as an EditableTextField wrapped around a Format. createDegreeSymbolField, for example, passes a UnitFormat with the degree suffix. EllipsoidCustomizer already expects the factory to supply an inverse-flattening field, next to the radius field. Inverse flattening has no unit, so a UnitFormat suffix is wrong. A default NumberFormat instance probably keeps only a few fraction digits and adds grouping separators, so 298.257223563 would display rounded and would be written back rounded when the customizer applies. I'll use a DecimalFormat with the pattern "0.#########". That keeps up to nine decimals, drops trailing zeros, and adds no grouping. I'll keep the same EditableTextField wrapper so the field behaves like its siblings.

There are two edge cases. A value with more than nine decimals still rounds. The pattern-based DecimalFormat also uses the default locale's decimal separator, so parsing should follow the same locale. I still need to check that getDoubleValue parses this format, and that EditableTextField satisfies the editability check EllipsoidCustomizer applies to the field. A test should check that 298.257223563 round-trips through display and parse unchanged, and that an integral value shows no trailing decimal point.